Several activities, including the A4 calibration screen, are written against names that don't match the AndroidX and Android APIs the project builds on: an unclear activity base class, unclear helper calls for the toolbar and view elevation, and view ids looked up through `R.ViewId` rather than the generated `R.id`. The code is hard to read and probably fails to compile against the real libraries. These screens should use the standard AppCompat and view-compat APIs and normal resource ids, and behave exactly as they do today: same toolbar, title, back navigation, keyboard layering and pitch slider.

The calibration activity extends a class called `e_2` from the appcompat package. It sets up its toolbar by passing it to `B0`, then calls `z0`, `l0(true)` and `X(true)` on whatever `t0()` returns. It raises or lowers white piano keys with a static `t0_2.B2(key, -50)`, and it finds every view through `R.ViewId`. None of these names says what it does. Each one only makes sense if something in the build maps it onto a real API, and the standard AppCompat artifact and the generated R class probably provide no such mapping. The same pattern appears in the tuning range list, the tuning range detail screen and the About screen, so this is a project-wide naming problem, not a local bug.

I can work out what each call means from how it is used. `B0` takes the toolbar right after it is found, so it must be `setSupportActionBar`. `t0()` returns the action bar object. A title string goes to `z0`, so that is `setTitle`. The two boolean calls that sit right before the navigation icon is set match `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The static call on a key view with a negative number, used only on white keys while black keys are collected separately, matches `ViewCompat.setElevation`. That call pushes white keys below the black ones. The base class with these members is `AppCompatActivity`, and `R.ViewId` should be `R.id`.

I am renaming to these standard APIs rather than adding a local shim class that keeps the old names. A shim would preserve the unclear vocabulary and leave every future reader to translate it again. Since the behaviour is meant to stay the same, a direct one-to-one rename is the smallest change that makes the code honest. The scrambled string arguments passed to the title and to prefs stay exactly as they are; they are not part of this task.

There are a few edge cases. `getSupportActionBar()` can return null if the theme does not allow a support action bar to be set. Today's code already dereferences `t0()` without a check, so behaviour stays the same, but the activity themes still need a look to confirm they are NoActionBar variants, or `setSupportActionBar` will throw. `ViewCompat.setElevation` takes a float, and passing the int -50 widens without trouble. The screens that switch on `R.id` values compile only if the build treats resource ids as constants, so that build setting needs checking. In onCreate, the comment about binding `frequencyText` before `setProgress` still holds, and I leave that ordering alone.

Beyond this file, the other activities that use `e_2`, `B0`, `t0()` and `R.ViewId` need the same treatment, and any remaining references elsewhere in the project have to go too. Otherwise the build stays broken. Once nothing references `e_2`, `t0_2` and any mapping for them, they can be retired, after checking that nothing else still uses them.

A test should confirm that the calibration screen launches and that the toolbar shows the custom title with a working back arrow. The slider should start at the position for the stored offset, and moving it should update both the frequency text and the stored prefs value. White keys should still render beneath black keys. The same launch-and-back checks apply to the other converted screens. On the About screen, each link should still open the agreement screen with its own extra.